In AdsModuleLoader.loadAdsModule the local variables have misleading names: the SdkRequest is called "module" and the SdkServiceFutures handle is called "dateTime". Someone reading the method can't tell what each value is. Make the method readable while keeping its behaviour exactly as it is.

Right now loadAdsModule builds an SdkRequest for "com.google.android.gms.ads" with the requestConfig flag and gets a SdkServiceFutures.Impl from the context. If that Impl is non-null it submits the request. If it is null it returns a FailedFuture wrapping an IllegalStateException. Any exception thrown along the way ends up as a FailedFuture in the catch. The names "module" and "dateTime" say nothing true about these values, and "dateTime" in particular suggests a time type. I'll rename them to "request" and "futures". I'll also inline the temporary IllegalStateException into the FailedFuture constructor, because that local adds nothing.

This is purely cosmetic. The null check, the submit call, the catch block and the unused `new SdkRequest.Builder()` call all stay as they are. I'm leaving that builder call alone, since removing it is a separate question. The existing comment about the failed-future contract still holds. No other code changes. Tests should still pin down two paths: a null Impl gives a failed future carrying IllegalStateException, and a non-null Impl gets the request with the ads package name and the passed requestConfig.